If the user leaves the wiki page screen while an article is still loading and then comes back, the article never appears. The finished load is lost while the screen is stopped. Pages should always show their content after the user returns, so a brief trip away mid-load does not leave a blank reader.

The page load probably runs as an AsyncTask on the shared serial executor and delivers its HTML back to WikiPageActivity when it completes. If that completion lands while the activity is stopped, the result is probably dropped or applied to a view that is then discarded. On return, nothing reloads, so the user sees an empty page. The real fix lives in the activity and loader code, which still needs a close look. My likely approach is to hold the loaded result and apply it in onStart or onResume, rather than forcing a second network fetch on every resume. A reload would hide the bug, but it wastes work and would still race with an in-flight task.

To pin this down, StartTest should force the timing deterministically. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the load queues behind it. Then I launch, pause and stop the controller, release the latch so the load finishes while the activity is stopped, and start and resume it again. Finally I assert that loadedHtml still contains "Moved by line of sight".